Calls to CODES.getCodeType, SERVICES.getService, DomainRegistry.getDomain and TypeCastUtility.castValue are wrapped in redundant explicit casts across the server code, including this reaction lookup service. These calls already return the requested type, so the casts only add noise and compiler warnings. Remove them without changing behaviour.

In getDataByKey, the result of CODES.getCodeType(CommunicationReactionAttributeCodeType.class) is cast back to CommunicationReactionAttributeCodeType before getCode is called. A few lines further down, the same method is already assigned to a typed CommunicationReactionGroupCodeType local without any cast, so the method evidently returns the class it is given and the cast is redundant. The same holds when building the LookupRow. There, TypeCastUtility.castValue(row[3], boolean.class) is cast to Boolean and then unboxed. The sibling call sites in this sweep use the result directly as a Boolean, a byte[], a Long or a String, so castValue is probably generic in its target class too.

I drop both casts and keep everything else the same. The .booleanValue() call stays, so a null row[3] fails the same way it does today. The raw row[2] argument and the (String) row[1] cast are untouched. Nothing new is worth testing, because behaviour is unchanged. A clean compile with no new warnings, and the existing lookup tests still passing, are enough.